When a popup dialog's content is too tall for the space below where it is placed, the message is squeezed into a scrolling area. In a narrow box the stacked buttons can leave the message less than one visible line. An example is the warning to disconnect before wiping, shown over the server configuration form. Such a dialog should instead use the whole panel, so the message stays readable beside its buttons.

Today showPopup places the dialog at x, y with the width the caller asks for. It lays out and caps the height at the panel height minus twice y. If the preferred height is larger, it shrinks the scroller so the buttons stay inside the box. With a narrow width the buttons stack, and after the shrink the scroller can end up shorter than a line of text. My fix is to try a bigger box before shrinking anything. When the dialog does not fit and y is greater than 2, I move it to 2,2 and set the width to the panel width minus 4. I then redo the sizing sequence (setBounds, requestPreferredSize, relayout, the scroller's requestPreferredSize, requestPreferredSize) and recompute h. After that, the existing shrink-and-scroll branch runs as before.

Shrinking only the message would leave the narrow-width cause in place, so widening is the better fix. The y > 2 guard keeps a dialog that already sits at the top from being moved again. A test should drive the wipe warning and check that the text area's visible height holds at least the lines of the first paragraph.